The city picked up by GPS location is saved without a type. When that saved city is later read back, the null type cannot be restored, so the located city breaks. The located city should save and reload like any other city.

In LocateCityCallback, the response string is parsed into locator.gps through the static CityLocator.parseGps(locator, data). A City is then built from the gps result with cityid, parentid, title, address and coordinates, but no type is ever set. This city is saved along with the others through AppUtils.saveCity, and reading it back fails on a null type. I give it type 0 when it is built, the same value the Beijing test city in CinemaTestData uses. I keep a short comment so the assignment doesn't look arbitrary. I fix this where the city is built rather than making the load side tolerate null, because an explicit value keeps the saved data consistent. Whether cities saved earlier with a null type are already on devices, and need handling on load, probably still needs a look.

I also switch the parse call to the instance form, locator.parseGps(data). That means CityLocator needs parseGps as an instance method that does what the static one did. The call stays wrapped in the same try/catch. A test should build a located city from a gps response and check that, after a save and reload, its type is 0 and its cityid, parentid and title match.